The Gson annotations in the model classes are imported under short, unclear aliases such as c_2 for SerializedName and a_2 for Expose. This makes the JSON field mappings hard to read and search. Every model should use the real annotation names so the code is readable and consistent.

In Section, SerializedName is imported as c_2, and each constructor property carries @c_2 with its JSON key: "Name", "Icon", "TextColor", "Amount", "AmountStr", "Action", "New", "ShowAmount" and "SideIcon". The alias gives no hint of what it means. Anyone reading the class or grepping for SerializedName to find the wire names misses these fields. Other models use the same alias: Total, ProductV2, OrderAmount, IngredientListMeta, NotificationStatusResponse and PopupAppUpdateData. CardConsentToken also aliases Expose as a_2.

I will drop the "as c_2" alias and write @SerializedName directly. I considered a rename to a more descriptive alias, but nothing is gained over the plain name. Any use-site targets, such as @field: in PopupAppUpdateData, stay as they are. The key strings, property names, nullability and Parcelable code stay exactly the same, so Gson parsing should not change.

This rename has to cover every file that uses the alias, or leftover @c_2 references will fail to compile. A quick test that parses a sample JSON into Section should still pin the field mapping, including the private amount.